The code that finds the shared "digiafat" folder for the temporary news HTML file splits the "/Android/data/" marker into two concatenated literals. This makes the path logic harder to read and search for. The marker should read as one plain string, with no change in behaviour.

When a news item is opened, the adapter moves `Akhbar.cursor` to the position and builds a `File` named "temp4.html". It does this by taking the path from `context.getExternalFilesDir(null)`, cutting it at the index of "/Android" + "/data/", and appending "/digiafat". The split literal is odd. Java folds two string constants into one at compile time, so the search string is already exactly "/Android/data/". The split adds nothing, and a search for the full marker misses this line.

I am writing it as the single literal "/Android/data/" and keeping the rest of the expression as it is. The computed path does not change, so the existing file check and write logic work the same way. The same split pattern probably appears in other places that build this folder path, and those should get the same cleanup. A test should confirm that a typical external files directory still resolves to its storage root plus "/digiafat/temp4.html".